This class plays many unrelated roles at once. Most of them sit on library internals: Guava, Firebase components and encoders, Crashlytics settings, CameraView filters, click events and Cronet. The app-owned parts are the AppLovin MaxAdListener callbacks, the AppOpenMax use and the registrar-name lookup from manifest metadata. Nothing in the file says which parts belong to the app, so a reduced build that leaves out the library internals has no clean way to drop them. The file should mark those library regions so that a build without them still compiles cleanly.

Today `f2_2` mixes everything together. Its imports pull in Play services tasks (Continuation, SuccessContinuation, Task), Crashlytics settings, Firebase encoders, CameraView filters, the `events`, `listeners`, `pending`, `json` and `remote` packages, and the `cancel.ClickCancellable` type. The class declaration lists eight interfaces on one line. Only MaxAdListener is the app's own concern. The body follows the same pattern. The filter and auto-focus-attribute constructor path, the JSON encoding, the remote settings fetch and the main-thread check all belong to library roles. The MaxAdListener callbacks such as `onAdClicked` and `onAdLoaded`, plus the manifest-metadata registrar listing, are the parts the app keeps.

The core problem is that a reduced build cannot remove the library pieces without hand-editing the file, and hand edits break easily. The other files in this set already use `// left-out: begin (...)` and `// left-out: end` comment pairs, each naming the libraries involved. So I will use the same convention here, listing "Guava, Firebase components/encoders, Crashlytics, CameraView, click events, Cronet". This keeps whatever tooling strips those regions working the same way for every file.

The only tricky part is the `implements` clause. Wrapping whole import blocks and whole methods is simple, but the interface list is a single comma-separated line. I will break it across lines. The library interfaces from `h2_2` through `EmitterSource` get one marked block, and that block ends with a trailing comma. `MaxAdListener` stays on its own unmarked line. `org.chromium.net.c_2` gets a second marked block with a leading comma, and the opening brace follows on its own line. With the markers removed, the result is `implements MaxAdListener {`. With them kept, the full list is unchanged. Both forms are valid Java. I could reorder the interfaces to put MaxAdListener first, but that reshuffles the declaration for no gain. Splitting at commas is enough.

Now the edge cases in the import section. A few blank separator lines between import groups will turn into marker pairs. That changes nothing when compiling. Some unmarked imports need a check once the regions are stripped. The clearest case is `com.otaliastudios.cameraview.R`, which comes from a CameraView package but stays outside the markers. I need to confirm that the kept code still uses it and that the resource class resolves in the reduced build. Imports that become unused, such as `Looper` or the java.io ones, only produce warnings. The constructor at the `this(cls, 1)` delegation, the fields `b` and `c`, and the registrar-listing method all stay unmarked. I should check that none of them refer to a type that now sits inside a marked region.

Other files need the same treatment, and some of them are already in this set. In the Kotlin `a_2` callable, marking the `else` branch means the reduced build needs its own fallback `else -> null` so the `when` expression stays exhaustive. This class has no such switch at the declaration level, so it needs no fallback. I should still check whether any kept method dispatches on `b` into a marked method. If one does, it would need a fallback too.

For tests, the file should compile in both configurations: with markers left as comments, and with every marked region removed. In the reduced form, the class should still implement MaxAdListener, its ad callbacks should keep their current behaviour, and the registrar lookup should still read the service's manifest metadata. The full build should keep exactly the same interface set and behaviour as it has today.